Across the stock-analysis fragments, text sizes are set by passing a bare 0 as the unit argument to TextView.setTextSize. The 0 means "pixels," since the sizes are already converted from dp, but nothing in the code says so. In one place a comment explains it; everywhere else a reader has to know the framework's unit encoding. This makes the sizing code hard to review and easy to break if someone "fixes" the number. The wanted outcome is that every one of these calls states its unit by name, and rendering does not change at all.

In this fragment every text size goes through setTextSize with a literal 0 as the first argument. The date header, the company, money, value and law column headers, the no-data message, the option list items and the per-row name, value and evaluation cells all do it. The size passed in is a value already converted to pixels: either the textSize field or DisplayUtil.dpToPx(activity, 16) for the no-data text. Next to dateText there is a comment, "Unit 0 is pixels, since textSize is already converted from dp," which exists only because the literal explains nothing by itself.

The problem is readability and fragility, not behavior. A bare 0 looks like a size or a placeholder. Someone tidying the code could easily drop it and use the one-argument setTextSize. That overload treats the value as scaled pixels, so an already-converted pixel value would be scaled again and the text would blow up on high-density screens. The same pattern shows up in other fragments: ChipAnalysisFragment, NativeSpNewLoanFragment, ProfitLossListFragment and probably more. So I want one consistent spelling everywhere rather than a local fix here.

The framework already names this unit: TypedValue.COMPLEX_UNIT_PX, which is the 0 being passed today. Using it makes the call say "pixels" directly and changes no runtime value. I could instead stop converting to pixels and pass dp or sp units with the raw numbers. That would be a real behavior change, though. For example, sp follows the user's font scale where the current pixel values from dpToPx likely don't, and it would mean reworking how textSize is computed. I also considered a local helper or constant. That would only add an indirection over something the platform already exposes.

For edge cases, I need to keep each call's size argument exactly as it is, including the int casts that other fragments apply to ScreenUtil results. The constant is the same integer, so overload resolution and the float conversion of the size are unaffected. The dateText comment now mostly repeats what the constant says. I can keep it, since it still explains why pixels are right here: textSize is already converted from dp. The option adapter and the list adapter recompute sizes on every bind, and those calls change the same way. Their highlight and color logic is untouched.

Beyond the call sites, this file needs an import of android.util.TypedValue. The other fragments each need the same import. ProfitLossListFragment's import section still needs a look, in case it isn't imported there yet. Further files with the same pattern probably exist, so I should search the project for setTextSize(0 and convert every occurrence in one pass. That way no mixed style is left behind.

Since values are identical, a meaningful test is a rendering check rather than a logic test. After inflating the fragment, a test should assert that a TextView's getTextSize() equals the pixel value that was passed in. An example is noDataText matching dpToPx(activity, 16). The check should run on a density other than 1, so any accidental switch to a scaled unit would fail it. A simple static check that no setTextSize call passes a literal 0 unit would also stop the pattern from creeping back.